In the level editor's level list, the edit-button hit zone is placed wrongly whenever the list area is offset from the left edge, so taps miss the button or hit the wrong place. Also, pressing the button and releasing elsewhere leaves it stuck looking pressed. Both should behave correctly.

In LevelEdSelectorListArea's touch handler, the edit-button zone test adds position.left to e.getX() before comparing against position.width() minus 1.1 button widths. If the event x is in screen coordinates, the local x is e.getX() minus position.left. Adding the offset shifts the zone's left edge by twice the offset, so any non-zero left misplaces the zone. The fix is to subtract, which matches the same correction being made in LevelSelectorListArea.

The second problem is the release. Today an ACTION_DOWN in the zone sets pressedBtn, but the reset only happens on an ACTION_UP inside the zone. If the finger slides out before lifting, pressedBtn stays true and the row keeps drawing as pressed. I'll clear pressedBtn on an ACTION_UP outside the zone without calling onSelect, so the selection still fires only when the release is inside. Tests should cover a non-zero position.left hitting the button, and a release outside the zone clearing the press with no selection.